The subscribe-guide module opens its show-record preferences with a bare literal 0 as the mode, both when it loads and when it saves. A reader has to know that 0 means private mode. We want these calls to state their intent through the named Android constant. The stored data and the behaviour must stay exactly the same.

In SubscribeGuideModule, loadShowRecord and saveShowData both call SharedPreferencesUtils.getSharedPreferences(context, SHOW_MODULE_KEY, 0). The 0 is the file mode. It is correct, because Context.MODE_PRIVATE has the value 0, but it reads as a magic number. Someone might even take it for a count or a flag. The same kind of cleanup fits other places in the codebase that use bare Android constants: getSharedPreferences with 0, setPriority(5), and permission checks against 0.

I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import. The module already has a context property, but what I need is the class constant from Context. I won't use a local named constant, because the platform constant already says what it means. Since the value is still 0, the same preference file under SHOW_MODULE_KEY is opened in the same mode. The SHOW_DATA_KEY reads and writes are unchanged, so existing records keep loading. There is nothing new to test beyond the current check that a saved showData string can be read back after reloading. A compile check that the import resolves is enough.